The track-info feature in the audio activity is very hard to follow. Its static helpers have unclear names such as access$5300 and access$3300, and the callbacks it builds live elsewhere under numbered names like Audio571695$16 through $19. Anyone reading showTrackInfo can't tell what happens on success, on failure, or when the cache can't fetch the file. I want the helpers and callbacks renamed after what they do and kept with the activity, so the whole lookup flow reads in one place. What users see must not change.

Today showTrackInfo ends any running lookup, shows dialog 3, and registers an ItemCallback with the broadcast manager. That callback gets a listener object and a failure runnable. If there is no audioCache, or queueDownload refuses the item's file, it posts a runnable that shows the title and description alone. Reading tags happens in access$3300, which opens a MediaMetadataRetriever on the track item's path, treats IOException or RuntimeException as "no tags", and passes the result, possibly null, to another numbered callback. The remaining helpers are access$5100, which builds dialog 2's text from the title and the non-empty fields, access$5300, which unregisters and clears the lookup, and access$5500, which removes dialog 2. onDestroy also calls access$5300.

The problem is only the naming and where the code lives. The comments already explain what each helper does, but the identifiers don't, and the four callback classes can't be found by name from the call site. I rename the helpers to readTrackInfo, composeTrackInfoText, endLookup and removeTrackInfoDialog, and update every caller, including onDestroy.

For the callbacks, I write them as static nested classes that hold an explicit activity reference, named LookupListener, LookupResult, ShowTitleAndDescription and LookupFailed. An anonymous inner class or a lambda at the call site would be shorter. But ItemCallback.Listener has two methods, onError and onTrackItem, so a lambda can't implement it. Three of these objects also need both the activity and the item. Named nested classes fit the existing pattern of static helpers that take the activity as a parameter, and a test can refer to them by name. LookupFailed shows a toast, so Toast has to be imported.

The behavior has to match what the numbered classes do now, and I will check each one before deleting it. onError keeps the message in lastBadHtml only for codes -3 and -1 and drops every other code. onTrackItem forwards to readTrackInfo. The result handler removes dialog 3 and ends the lookup. It then sets the title, and sets artist, album and year from the result, or blanks them when the result is null. It clears shoutcast, takes the description from the item, composes the text, sets showingTrackInfo, removes dialog 2, and calls showDialog(2). The title-and-description path does the same with every tag blanked. In that path the order differs slightly: dialog 2 is removed before the fields are set. Either order works, because removal always comes before showDialog(2), and that is what forces the dialog to be rebuilt with the new text. The failure runnable closes dialog 3 and shows the unable_to_get_track_info string as a long toast.

Edge cases: a null trackInfo must still open the dialog with blank fields and nothing left over from a previous track. endLookup is called more than once per flow, so it must keep tolerating a null lookup. Once the old Audio571695$N classes are gone, anything else in the project that references them needs updating. I still need to search for such references, probably in the other files that change alongside this one.

A test should check the following:
- onError with -3 and -1 sets lastBadHtml, and any other code leaves it unchanged.
- A null result blanks artist, album and year and still shows dialog 2 with showingTrackInfo true.
- Refusal by queueDownload, or a missing audioCache, leads to the title-and-description dialog.
- The failure path removes dialog 3 and shows the toast.
- onDestroy unregisters an active lookup.